Tapping a cookie that is already breaking counts it again: the break sound replays and the points are awarded a second time before the cookie disappears. Each cookie should score and sound exactly once, should visibly play its break animation, and the break sound should be quieter.

In touchDown, CookieLevel scans the entities from index 1, because index 0 is the clock. It keeps the highest index whose isClicked is true, then plays cookieBreak at full volume, hands that entity to a RemoveThread and adds POINTS_PER_COOKIE. The entity stays in the list until the thread removes it, so a second tap during that window matches it again.

I want to avoid a separate "breaking" flag and avoid removing the entity at once, since that would probably cut off the break animation. Instead I use the sprite sheet's pause state as the marker. A cookie is probably paused while idle, which still needs checking where cookies are created. When the break starts I unpause it, and only paused entities count as hit. This needs the new isPause getter on SpriteSheet. With overlapping cookies, a tap over a breaking cookie now falls through to the highest idle one under it.

I also lower the break sound with play(0.5f). A test should pin down that two quick taps on one cookie award POINTS_PER_COOKIE once and start a single RemoveThread.